The shared test helper base cannot yet support tests for the photo viewer screen. Those tests need to wait until a tapped photo actually appears, because the image is loaded off the main thread. They also share files through FileProvider across many Robolectric tests, and each test has its own cache directory. Stale state left from an earlier test should not make later tests fail or pass by accident. Viewer tests should be reliable whatever order they run in.

The base class already resets static state before each test. It clears MainActivity's flags and nulls AppRate's "singleton" field through reflection, because that singleton outlives each test's application. FileProvider has the same kind of problem. It caches the roots for each authority in a static map, sCache. The first test to resolve an authority fixes the paths to its own cache directory, and later tests, with different directories, can probably get URIs that are wrong or that fail to resolve. I'll clear that map in the same try block, using reflection on the "sCache" field and casting it to Map. That way a missing field raises the same AssertionError as the AppRate case and fails loudly if the library renames it.

For waiting on images I'll follow the toastBekle pattern. The helper loops with a 20 ms sleep, runs the main looper through bekle() each time, and asserts that it is still inside a 10-second deadline. Picasso decodes on a background thread and posts the result back, so pumping the looper is required, not just sleeping. The loop condition is simply that the ImageView's drawable is non-null. A placeholder drawable would satisfy it too, so the viewer tests should check the real content where it matters. The new viewer test calls this helper after it opens the photo, and it can skip the wait when it wants to see the unloaded state.